Screens that open the chat screen pass their intent extras with hand-typed keys and magic numbers, such as "chatType", 2, "userId" and "extra_chat_group_info_key". The SDK version checks also use bare numbers like 20. One mistyped key or wrong number would silently break the hand-off to chat. These call sites should use the shared, named values, so the contract with ChatActivity is explicit and stays consistent across the app.

In PaySuccessFragment, jumpToChatActivity builds the ChatActivity intent with literal extras: "chatType" set to 2, "userId" holding the group id, and the group info parcelable under "extra_chat_group_info_key". It then branches on Build.VERSION.SDK_INT >= 20 to choose between startActivityForResult and setting restartToHomePage. Nothing is broken today. The risk is that these strings must match what the chat side reads, and nothing ties them together. The easeui library provides EaseConstant, which probably defines exactly these keys and chat-type values. Using EXTRA_CHAT_TYPE, CHATTYPE_GROUP, EXTRA_USER_ID and EXTRA_CHAT_GROUP_INFO_KEY keeps the contract in one place. I'd rather reuse that than define local constants, which would just duplicate it. The version check becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the branch behaves the same.

For this to be a pure refactor, each constant's value must equal the literal it replaces. I still need to confirm that CHATTYPE_GROUP is 2 and that the key strings match exactly. The same cleanup applies in the live, chat-live and presentation fragments, which also build ChatActivity intents. A test should check that the intent carries the same keys and values as before, and that the API-20 boundary still picks startActivityForResult.